The long-text TTS request never reports failure when the service returns an error. The initial submission can fail without the listener hearing anything. Polling keeps sleeping and retrying on any non-success response, so the caller may wait a long time or forever. Callers need a failure callback so they can recover.

The submit step only acts when the response carries a task id. It then calls waitLoop4Complete with the REST endpoint, appkey, token, taskId and requestId. If the response isn't the expected success shape, nothing happens. The caller's listener never learns the request went nowhere. The poll loop treats everything that isn't a finished result as "still running" and sleeps 4000 ms. A real error, such as a bad token or a failed synthesis, therefore loops with no end and never reaches listener.onFailed.

I'll add an else branch on submit that calls listener.onFailed("请求失败"). In the loop I'll only keep sleeping when error_code is present and equals 20000000, which I read as "in progress, no audio address yet". Any other code calls onFailed and breaks out. A missing error_code also counts as failure, which is stricter but avoids hanging. The existing catch blocks still handle exceptions as before. A test should cover three poll cases: an in-progress response that keeps looping, an unknown code that fails once and stops, and a success that still yields audio_address.